The exam question screen in ShowTMActivity_Base carries dead weight. There is an unused ScheduledExecutorService field, and a static String constant named Executors is set to null. That constant shadows the name of the real java.util.concurrent utility class, which is confusing and invites mistakes. Every Toast also passes a bare 0 or 1 as its duration, so a reader has to remember what those numbers mean. The sibling exam activities get the same tidying. The goal is for the class to read clearly, with no dead members and plain-meaning durations, while behaving exactly as it does now.

ShowTMActivity_Base declares `excutorservice`, a ScheduledExecutorService, and a `private static final String Executors = null`. Nothing in the class seems to use either one, so the executor is probably never created or started. The String constant is the worse of the two. Its name matches java.util.concurrent.Executors, so any later attempt to call Executors.newScheduledThreadPool inside this class would resolve to a null String and fail to compile in a puzzling way. Before I delete both fields, along with the now-unused ScheduledExecutorService import, I still need to search the file for any reference to them.

The Toast calls pass 0 and 1 as the duration: the "数据异常" fallback, the server `msg` error, the "退出考试" and "交卷成功" dialog confirmations, and the submit-response handler. Those values are exactly Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants changes nothing at runtime. I am keeping the durations as they are. Long for server error text and short for fixed status strings is a reasonable split, and switching them would go beyond a cleanup. I could also pull the repeated messages into string resources, but that is a bigger change that touches resources, so I am leaving the text literals alone here.

The sibling classes ShowTMActivity_Error and ShowTMActivity_Base2 have the same dead executor field, the same Executors constant, and the same literal durations, so they get the same treatment. They also rename callback parameters from arg0 and arg1 to meaningful names, and Base2 uses MODE_PRIVATE instead of 0 for SharedPreferences. Making all three consistent means a later reader doesn't have to wonder why one file differs. I won't claim that every literal duration across the project is gone. Error still has at least one "网络异常" Toast with 0, and that needs another look.

Because none of this changes behaviour, the real check is that the project still compiles with the fields and imports gone. After that, a quick manual pass should confirm the toasts still appear with the same lengths: short for "交卷成功" and "退出考试", long for server error messages. A unit test could confirm that Toast.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, but that only restates the framework's constants. Exercising the submit and exit dialogs on a device is more worthwhile.